The RPC PDU header helpers have vague names such as hasDataRepresentation, hasFlagBit, hasOtherFlagBit and hasFlags. These say nothing about what they actually check: the byte order, the object-UUID flag, and the last-fragment flag. Callers like the remote-unknown proxy read badly and are easy to misuse. The names should say what each check means.

The proxy uses these helpers in two places. In newReader and newPDU it picks the byte order by calling hasDataRepresentation, and passes the result as the littleEndian argument to newBodyReader and readCallId. In newPDU it calls hasOtherFlagBit to decide whether a fragment is the final one. When that check passes, the call id is dropped from ignored, or the collected fragments move from pending to complete and waiters are notified. So hasDataRepresentation really answers "is this little-endian" and hasOtherFlagBit really answers "is this the last fragment". Neither name says so, and from the names alone hasFlagBit and hasOtherFlagBit cannot be told apart.

I'm renaming them rather than adding wrappers beside the old names, so only one name exists for each check. The new names are isLittleEndian, isLastFragment and hasObjectUuid, and the instance hasFlags becomes hasObjectUuid as well. The behaviour stays exactly the same; only the names change. Every caller has to move together: this proxy, the header tests, and probably other users of RpcPduHeader that still need checking. The existing header test should keep asserting the same values under the new names, so it pins down that nothing about byte order, last-fragment detection or the object-UUID flag shifted.